The conference room model is called BridgeData2. The name says nothing about what it holds and is easy to mix up with BridgeData, which is the bridge itself. It should have a name that says it is a room on a bridge, and every use should follow.

BridgeData2 wraps a parent BridgeData together with per-room fields: conference id, title, type, active flag, start time, URI, and the moderator and security pins. The parser builds it, XsiClient returns it from the find and create room methods, and UI code such as MyRoomFragment reads it. In XsiUrlBuilder, getRoomUrl takes one and returns the domain joined to room.getUri(). Because the name sits right next to BridgeData, it reads like a second version of the bridge and not like a room, and that misleads anyone reading signatures such as getRoomUrl(BridgeData2).

This is a plain rename to ConferenceRoomData with no change in behaviour. Adding a subclass or alias would leave both names in use, so I won't do that. The class implements Serializable, so any persisted or parcelled instances probably need a look, since the class name changes. Every import and signature has to change together: the parser, the client, the URL builder and the UI. A compile of the whole project is the main check. A test could pin down that getRoomUrl still returns the domain followed by the room's URI.